The Course model's field names don't match what its callers store in them. The recite-content loaders put the poem title into coverUrl, the author into summary, the dynasty into subtitle, and the subject into author. They also put the content-type flag into note and the sub-content ID into title. Every reader of the class has to remember this mapping, and calls like reportBsSoundUri(…getNote(), getTitle()…) are easy to get wrong. Each piece of data should be stored and read under a name that says what it is, and behaviour should stay the same.

Right now Course has title, author, coverUrl, subtitle, summary and note, plus sections. Both VoiceTaskManager and StudioLDManager fill it from bsContent in the same shifted way. getTitle() returns the sub-content ID, which goes into file names and the OBS object key. getAuthor() returns the subject, which gates the Chinese-text skip when it is "2" and also goes to TtsManager. getNote() returns the "0"/"1" derived from content type 2. The real title ends up in getCoverUrl(), and it becomes the spoken title text.

I'd rather rename the fields than add comments documenting the mapping. I'll give Course subContentId, subject, title, dynasty, author and functionEnum, and drop coverUrl, subtitle, summary and note entirely. Then any caller I miss fails to compile instead of quietly reading the wrong value. This matters most for getTitle() and getAuthor(), because both names survive with new meanings. Compilation won't catch a caller that still expects the ID from getTitle() or the subject from getAuthor(). So I have to go through every use of those two getters in both managers. That includes all the lsVoicePcmPath keys for title, dynasty, author and paragraphs, readAudioObjectKey, reportBsSoundUri and composeVoice. Other users of Course probably exist and still need a look.

The mapping of content type 2 to "0" and everything else to "1" stays as it is. A test should build a Course from a sample bsContent and check two things. The PCM path is still the sub-content ID + part tag + version + speed, for example "A1TITLE32". The spoken title text is the real title. It should also check that an empty dynasty still marks that item as PREPARE_RESULT_SUCCESS.